On the "applications sent" records screen, a load can be started again while an earlier one is still running, for example on first open followed by a quick "load more" or refresh. The slower reply can then overwrite a newer one. Its records also end up mixed into the list, because the background thread writes straight into the list the adapter shows. The screen should show only the outcome of the most recent load. Results from superseded loads should be ignored, and the shown list should change only on the UI thread.

Right now each load starts a new Thread that fetches records, parses the JSON array with Gson and calls companybeans.add(person) directly from the worker thread. It then sends a Message to the handler, which lives on the main looper. The handler hides loading_bar, handles the first-run dialog and, for code 2, calls initViewList() and adapter.notifyDataSetChanged(). Nothing ties a reply to the request that produced it. If two loads overlap, both threads append to the same list. Whichever message arrives last decides what the views show, even when it belongs to the older request. The adapter's backing list is also changed off the UI thread, and notifyDataSetChanged may run in between.

I'll keep a counter field, loadSeq, on the activity. Each load captures final int seq = ++loadSeq before starting its thread and puts it in m.arg1. The handler first returns if msg.arg1 != loadSeq, so a stale reply changes nothing, not even the loading bar or the dialog. Each thread parses into its own local ArrayList and passes it as m.obj. In case 2 the handler assigns companybeans from msg.obj before initViewList(). The counter is only incremented and read on the UI thread, so it needs no synchronization.

One thing still needs a look. Replacing companybeans rather than appending may change how "load more" paging behaves, and I should check whether initViewList or the adapter keeps a reference to the old list. Tests should cover two overlapping loads where the first finishes last: its records must never appear, and the loading bar must stay under the newer load's control.